On the help page, the first button does not open help about maps. It probably leads to the mods help instead, and that page's heading reuses the first button's label. The first button should open a maps help page, and each help page's heading should match the button that opens it.

Right now `HelpContent` draws its heading with `ScreenHeader` and wires the first `TextCard`, labelled `taoqhqp_help_btn_1`, to `FirstHelpAction`. As far as I can tell, that action ends up on the mods help page. That page is currently titled with `taoqhqp_help_btn_1` too, so the labels and content are crossed. The maps help text has no page of its own. The fix is a dedicated maps help screen behind the first button, plus retitling the mods page with `taoqhqp_help_btn_2`. I'll wire the first card to a maps-specific action instead of patching `FirstHelpAction`, so the name says where it goes. I still need to check whether anything else uses `FirstHelpAction` before I drop it.

The header is moving to `ScreenTitle`, which the mods help page already uses. `MoreContent` and the mod list renderer switch too, so those screens get the same heading. The maps route needs registering in navigation, and its back button has to return to help. A test should pin down two things: the first help card lands on the maps page titled with `taoqhqp_help_btn_1`, and the mods page shows the second label.